In the video-post branch of FindAdapter's binding code, the list that holds the single product card is named picData1. The name says nothing about what it holds, and the numeric suffix makes it look like a throwaway copy. Readers should see at a glance that it is the goods list handed to the product-card adapter, with behaviour left unchanged.

When item.video is non-empty, the code builds a local list named picData1. If item.productId is non-zero, it fills one PIcData object from the Discover fields (malMobilePrice, productUrl and others) and adds it to that list. The list is then passed to a new FindGoodsAdapter using R.layout.item_find_goods, on a horizontal LinearLayoutManager. The name picData1 is unclear. It echoes the type rather than the role, and the "1" suggests a sibling list that does not matter here. I'm renaming it to goodsList, which matches goodsRecyclerview and FindGoodsAdapter, the things it feeds.

This is purely local. The variable is declared inside the video branch, so only its declaration, the add call and the adapter constructor need updating. I'm deliberately leaving the local named PIcData alone, even though it shadows its own type name and is just as confusing. Renaming it would touch many more assignment lines and belongs in a separate cleanup. No behaviour changes, so no new test is needed. A compile check plus the existing video-post rendering is enough.